The service factory still builds and holds an internal push notification manager, even though no push service is configured and it can never get a registration token. The factory should stop carrying this dead push plumbing, so the SDK only builds services that can actually work.

Right now TapkeyServiceFactory has a package-private pushNotificationManager field of type InternalPushNotificationManager. TapkeyServiceFactoryBuilder.build() fills it with an InternalPushNotificationManagerImpl that takes AsyncSchedulers.current() and a token supplier that always resolves to null. The builder's own comment says there is no push service, so there is never a token. The object is pure overhead and suggests push support that does not exist. I could keep the field and guard its uses, but nothing can make it work, so I am removing it outright.

In the factory I drop the field and its import. In the builder I drop the construction and the imports that only it used: Async, AsyncSchedulers and InternalPushNotificationManagerImpl. Anything that reads factory.pushNotificationManager, probably inside the same package, has to go too, so I need to search for those reads. A build-level check, plus a test that build() still wires the remaining services and registers the factory with PollingJobService, covers it.